Attribute values that contain numeric character entities, such as "&#233;" or "&#xFFFF", do not round-trip through the XML reader. It drops out of entity parsing and keeps the text literally, so non-ASCII keys and values come back wrong after a save and reload. Values written by the writer should read back exactly as written.

While reading an attribute value, after an '&' the reader collects characters into sbAmpBuilder. Today it gives up on the entity and copies the text literally into sbAttrValue when it sees a character that is not alphabetic, or when the builder grows past 5 characters. That rule is fine for named entities like "&amp;". A numeric reference starts with '#' and contains digits, though, so it fails the check at once and is never decoded. The writer probably emits "&#x..." forms for characters such as é, and those then come back as literal text.

I'll widen the accepted set to letters, digits and '#'. I'll also raise the limit to the length of the writer's longest form, "&#xFFFF", which is 7 characters. Giving up on the entity should behave as before: text like "&a b" should still stay literal. The decoding that runs after ';' needs a look to confirm it handles the decimal and hex forms. Area should return the raw attribute value instead of translating it a second time, so that "R&amp;D &lt;b&gt;" survives unchanged. Tests should round-trip "R&D café", a key with é, and that pre-escaped string.